The view model component still hands out its ViewModel key set and factory through types that are not part of Hilt's runtime: an unclear KeySet with a size argument, a local ViewModelFactories.InternalFactory, and a fragment builder type with an unreadable name. The activities that read this factory are moving to Hilt's own DefaultViewModelFactories, so this component has to provide exactly what Hilt's lifecycle code expects. Otherwise Hilt ViewModels and fragment injection cannot be wired. The same 35 ViewModel names must stay registered, and a miscounted key list must fail loudly.

Today getHiltInternalFactoryFactory fills a 35-slot keys array. It writes six names by hand and copies the 29 names in viewModelNames into slots 6 to 34. It then calls KeySet.construct(35, keys) and wraps the result with the BookStatementPool in a ViewModelFactories.InternalFactory. componentBuilder returns an f2_2 built from the application component, the activity component and self. None of these types match what Hilt's DefaultViewModelFactories asks of an entry point. The activities now call DefaultViewModelFactories.getActivityFactory, and BookStatementPool now implements ViewModelComponentBuilder, so this method has to return a DefaultViewModelFactories.InternalFactoryFactory.

I will return DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keySet, pool) and not construct the factory by hand. That is the generated entry point Hilt provides for this class. For the set I use Guava's ImmutableSet.copyOf(keys), which is the set type Hilt expects, instead of keeping a local set wrapper. One effect is that there is no longer a separate size argument that must match the array length. That removes one of the numbers a maintainer had to keep in step, so the comment should say that adding a name means raising the 29 and the 35, not "both 35s". The failure modes change too. A copy count larger than the source still throws IndexOutOfBoundsException. An array longer than the names it receives now leaves a null slot, and copyOf rejects that instead of silently dropping entries. Duplicate names would collapse without error, so the hand-written six and the 29 copied names need to stay distinct. That still needs a look against the full list.

For fragments, componentBuilder becomes fragmentComponentBuilder, returning the new FragmentCBuilder. That class implements Hilt's FragmentComponentBuilder, requires a non-null Fragment, and builds an ActivityInjectorImpl. The override probably means the abstract method in ApplicationEntryPoints must be renamed and retyped to match, and any caller of componentBuilder needs updating. ActivityInjectorImpl's getHiltInternalFactoryFactory must change its return type as well, since it delegates to this component. The unused imports (collect.KeySet, the f2_2 type, lifecyclesupport.ViewModelFactories) go away.

A test should check that the returned factory's key set contains exactly the 35 expected class names, with Epub3WebViewViewModel and Epub3ViewerActivityViewModel among them. It should also check that the fragment-level factory from ActivityInjectorImpl reports the same keys. Another test should confirm that fragmentComponentBuilder().fragment(f).build() yields a fragment component, and that build() fails when no fragment was set.